Opening a poker table breaks while the server's table setup is being read. The list of additional component IDs is handled with the wrong element type, so those components never get registered. The method name `isEditingMode` also misstates what the check does. The table should come up with all of the server's components.

In `PokerProtocolHandler`, when additional components are present, the code fetches the "COMPONENT_ID" array and casts each element to `Protocol`. It then reads a short from it with the key "". The array is probably filled with boxed `Short` values rather than nested protocols, so the cast throws and no extra component ID reaches `componentIDs`. I'll cast each element to `Short` and take `shortValue()`. That keeps the existing conversion to `Integer` and avoids any wrapper lookup. It's worth confirming how `getArray` builds its elements for other array fields before relying on that. A test should feed a protocol with several component IDs and check that `componentIDs` holds exactly those values. It should also cover the case where `additionalComponents` is null.

The method that always returns true is named `isEditingMode`, but it really answers whether the handler takes a given `ChatWindowFrame`. I'll rename it to `acceptsFrame`, and every caller of the old name needs updating to match.